The alerts in the project selection screen pick up the wrong data from the alert state. The text handed to the alert builder and the flag handed to the mode-change action should come from the state's label and enabled values, so the dialog shows the intended text and acts on the intended condition.

Right now, in ProjectSelectionFragment, the alert builder call receives isSsoAlert, isTwoSvAlert, isNoActiveProject, state.actionLink, the dialog and isLogoutAlert. The single-action dialog's listener is a ModeChangeAction built from type, state.actionRequired and dialog. These state fields do not line up with what the two consumers expect. The builder's fourth argument sits among the alert-text inputs, so it should get the state's label, not its link. ModeChangeAction should get the state's enabled value, not actionRequired. No other file changes here, so the state type probably already has label and enabled. I still need to check that their types match the parameters and whether actionLink and actionRequired are still used anywhere else.

I swap only the two field reads. I leave the title, message, negativeButtonText and the kept dialog reference as they are, since the comment says that reference is what blocks later alerts. A test should check two things. The alert text comes from label in the SSO, two-step, no-active-project and logout cases. The mode-change action follows enabled, both when it is true and when it is false.